The shared feed player manager now has a different public API. Its looping and start controls are gone, and the voice player keeps its engine under a new field. This view holder still calls the old methods, so it no longer builds. The answer view holder needs to work against the current player again. Tapping an answer's video should still play it without the background service, and dragging the seek bar should still move playback and update the time label.

Right now the video click path calls FeedAudioPlayerManager.startPlayback. It then calls instance.setLooping(false) and instance.start(). This happens in two places: the branch gated on the QuestionDetailsActivity.TAG + "HandleVideoClick" check, and the branch that also tracks the "PlayAns" event. The seek bar listener checks isVoicePlayerPlaying() and reaches into voicePlayer.mediaPlayer to seek. The manager has been reworked, and the other view holders now call setServiceEnabled(false) followed by playCurrent(). Their seek listeners all go through voicePlayer.exoPlayerHolder. I'm following those sites rather than inventing a local wrapper, so every caller drives the manager the same way.

The mapping isn't purely mechanical. The old code turned looping off before start, and the comment above the second call says this is so playback stops at the end instead of repeating. The new call disables the service instead. That comment now describes the wrong call, and I should reword it. Whether playback still stops at the end instead of repeating needs a look in the manager, and a test should pin it down. The seek guard keeps its shape: it skips the seek when nothing is playing or the holder is null, and it always updates durationTextView with the formatted progress. Other view holders with seek bars and play paths already use the new names. A test should show that dragging while a voice answer plays seeks the player to the new position. Dragging while idle should only change the label.